When a safety block's data broker part comes before its TCT part, which is the usual order, the parser leaves consumption validity times and production validity times as empty strings. The grace time and default valid time from the TCT are only picked up if the TCT part appears first. I want those times filled in no matter which part comes first, so a consumption takes its TCT grace time and a production its TCT default valid time. The rule that rejects a default valid time of "0" should still apply in both orders.

Right now, `handleEndElement` resolves missing times only at the end of each Consumption or Production element. When a consumption's validity time is null, it calls `lookupGraceTime` with the consumption's ID. A production with a null time falls back to `lookupValidTime`. If the TCT entry for that ID has not been read yet, the lookup returns an empty string. That empty string is stored, and for productions it passes the `compareTo("0")` check. Nothing ever comes back to it. So in a normal document, with the data broker part first and the TCT part second, the times stay empty.

I will fill the gap at the moment the TCT value becomes known, at the end of `TCT_CONSUMPTION_GRACE_TIME_PATH` and of `TCT_PRODUCTION_DEFAULT_VALID_TIME_PATH`. At that point I walk `config.getConsumptions()` or `config.getProductions()`. Each entry whose validity time is exactly "" and whose ID matches the current `consumptionId` or `productionId` gets its time from the same lookup functions. That keeps one source of truth for the TCT values. I could instead do a single resolution pass when the block ends. That would need a new hook at block end and would change when the existing per-element path runs, so I prefer the smaller local step. For productions, I repeat the existing "0" check and throw the same `SafetyloopException` message, so the order of the parts does not change validation.

Some edge cases. Only entries still holding "" are touched, so times set explicitly in the data broker part are kept. Every entry sharing the ID is updated, not just the first one. `Objects.equals` avoids a failure if an ID or the current TCT ID is null. I still need to confirm two things. First, that the TCT value is stored where the lookups read it before this end-element branch runs. Second, that `consumptionId` and `productionId` hold the TCT entry's ID at that point. In the document layout, the ID element comes before GraceTime and DefaultValidTime. If no TCT entry ever appears, the time stays empty as before. I also update the two existing comments so they describe the later fill-in.

A test should parse a channel-1 block through `SspFileParser`, with the data broker part first and the TCT part after it, giving grace time 100 and default valid time 200. It should then assert that the consumption's validity time is "100" and the production's is "200". That pins down the order that currently fails.